The ads test fakes the system's answer to MainActivity's permission prompt with a hard-coded request code and an empty permission list. It never checks what the app actually asked for. The test should answer the app's real request and confirm that the launch asks for fine location, so the test stays meaningful if that request changes.

Right now AdsTest calls activity.onRequestPermissionsResult(123, new String[0], new int[]{PackageManager.PERMISSION_GRANTED}) directly. The 123 is only an assumption about MainActivity's request code. The empty permission array does not match the single grant result. Nothing tells the shadow application that the permission is now held, so any later checkSelfPermission could still come back as denied. PrivacyTest repeats the same line, so I'll fix both places with one shared helper in AppTest.

The helper takes the last request recorded by the ShadowActivity and asserts that it is exactly ACCESS_FINE_LOCATION. It then grants those permissions on the shadow app and replays the real request code and permissions with a granted result. In AdsTest the call sits where the old call was, after the PrivacyRequestJob run and before idle(), so the ordering stays the same. The PackageManager import is no longer needed there. If the app stops requesting, getLastRequestedPermission probably returns null, and the test would fail with an exception instead of a clean assertion message. That still surfaces the problem.